The generated binding classes' static inflate and bind helpers read an unclear static int field, androidx.databinding.e_2.b, to stand for the default binding component. This hides intent and ties the code to an unclear internal. The helpers should obtain the default DataBindingComponent through the public data binding utility, so the code reads clearly across every binding class.

Right now, PersonalNoteFragmentBinding.inflate and bind each first copy androidx.databinding.e_2.b into an unused int, then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The comment says this is a static read of the data binding utility state. The field name says nothing about that, and the int type does not match what it is meant to be, the default component. I will replace that read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That is the documented way to reach the state the comment describes. The returned component is still not passed on. Both calls keep null as the component, so inflation and binding behave as before.

The same pattern repeats across many binding classes: ItemButtonBinding, BlockListFragmentBinding, ItemEmptyStateBinding and others. Each one gets the same swap, keeping its local's existing name. Any binding class that still reads e_2.b should be found with a project-wide search. A test should inflate and bind a few layouts and check that the right binding type comes back with no exception.